When a custom async exit forks work onto another thread, the transaction context that continues on that thread has no record of which business transaction did the forking. Async exits started on the forked thread therefore cannot be attributed back to the originating business transaction. They should be.

RequestTransaction implements the transaction context interface and today carries the request's own state, including the id, the serviceEndpointId, the description, pattern and matchedUri, and the forced and captureEnabled flags. Nothing links it to the MonitoredTransaction whose custom async exit started the forked run. The interface is gaining addForkingPoint(MonitoredTransaction) and getAsyncTransaction(), so every implementor must supply them. The other TransactionContext class gets the same simple field plus an accessor pair, and I'll keep RequestTransaction consistent with it. The comment on the interface says the value is set from the exit's entry when the forked run begins.

I'm choosing a single field, not a collection, even though the name "add" suggests accumulation. A later call simply replaces the earlier value. The field is null until someone sets it, so callers of getAsyncTransaction probably need to handle null. Where the forked run actually calls addForkingPoint, and where exits read getAsyncTransaction, still needs a look. A test should check that the value round-trips, that it defaults to null, and that a second call overwrites the first.